The seal classes spell the output formats "gif" and "jpg" as bare string literals in many places, and they repeat the default size of 200 by 200 and the border width of 8 by hand. One typo or one changed default would quietly put these out of step. I want each of these values defined once and shared by every seal and logo class, with no change in behaviour.

In TinySealBase, the no-argument constructor passes "gif", and the format-only constructor hard-codes 200, 200. SetFormatImp lowercases its input, keeps "jpg" and falls back to "gif" for anything else. createImage picks the RGB path by comparing against "jpg". The same literals appear in CircleTinySeal's constructor chain and in RectTinySeal's gif compositing branches. PictureTinySeal and PictureTinySealLogo repeat them in their read methods. Circle and Rect also set the border width to 8 themselves. I am adding a small class of format string constants (Gif and Jpg) and using the shared default width, height and border width fields on TinySeal. The width field is spelled defaltWidth, which looks odd, but I reference it as it is named. I am keeping the constants as Strings rather than an enum, because format is a String throughout the public constructors and setters, and an enum would break every caller.

The constant values have to stay lowercase. SetFormatImp and both read methods lowercase their input before comparing, so an uppercase constant would make "JPG" fall through to gif. Every file that uses the constants needs the new import. Tests should check that a default-constructed seal reports gif, that "JPG" and "Jpg" select jpg, that null, empty or unknown formats fall back to gif, and that the default width, height and border width still come out as 200, 200 and 8.